The profile ("mine") fragment code that offsets the toolbar and title container below the status bar uses throwaway names like `height1`, `layoutParams1` and `statusBarHeight1`. The status-bar height helper also declares a pointless `-1` placeholder that is overwritten right away. This makes a fiddly layout area harder to read and review. Please clean up the naming and simplify the helper so each value says what it holds. Runtime behaviour must not change: the same margins are applied to the same views.

Right now the fragment pushes views below the status bar in two places. In one, it reads the height through `StatusBarUtils.getStatusBarHeight`, casts the toolbar's layout params to `FrameLayout.LayoutParams`, sets `topMargin` and reassigns the params. In the other, guarded by `Build.VERSION.SDK_INT >= 19`, it calls the fragment's private `getStatusBarHeight(activity!!)` and applies the result to both `titleContainer` and `mToolBar` through `CollapsingToolbarLayout.LayoutParams`. The locals are called `height1`, `layoutParams1` and `statusBarHeight1`. The numeric suffixes carry no meaning and make the two blocks look like they hold different values. The private helper starts `statusBarHeight1` at -1, then immediately assigns `getDimensionPixelSize(resourceId)` and returns it. The -1 is never observable.

I'm only renaming and simplifying, not restructuring. The names become `statusBarHeight` and `toolbarLayoutParams`, and the helper returns the dimension directly. Reusing the name `statusBarHeight` in both methods is fine because each is a local in a separate function. It doesn't clash with the private `getStatusBarHeight` either. It's tempting to merge the two height lookups into one source, `StatusBarUtils` versus the local helper. That would be a behavioural question, so I'm leaving it alone here. I'm also leaving the `!!` on `toolbarHelper.toolbar` and `activity`, the stray semicolons, and the SDK check.

One edge case: if `getIdentifier` returns 0, `getDimensionPixelSize` behaves exactly as it did before. The -1 never mattered, because it was always overwritten before anyone read it. No other code should need to change, since these are all locals. A test, if any, would simply assert that the toolbar and title container top margins still equal the status bar height after the view is set up.